The provider's insert dispatch switches on bare integers 1, 5 and 7, and a comment has to explain that these are the ALL, PUB_ALL and TITLE_ALL codes. That is easy to get wrong, and any renumbering of the URI matcher codes would silently misroute inserts. The insert cases should refer to the matcher codes by name so the code reads on its own. Behaviour must not change.

Today insert() calls uriMatcher.match(_uri) and branches on case 1, case 5 and case 7. Respectively, these insert into COMICS_TABLE, PUBLISHERS_TABLE and TITLES_TABLE. On success each branch builds a row URI with ContentUris.withAppendedId and notifies only that URI. The numbers carry meaning only through a comment saying they are the ALL, PUB_ALL and TITLE_ALL codes. I could keep the literals and tighten the comment, but the comment can drift away from whatever the matcher registers. Using the named codes ties the switch to the same values the matcher uses.

This only works if ALL, PUB_ALL and TITLE_ALL are compile-time int constants with the values 1, 5 and 7. I still need to check that they exist in the provider. The same cleanup is going in elsewhere, with column indices replaced by COL_* constants and activity codes replaced by ActivityModel fields, so this fits that pattern. The rest of the comment stays as it is: inserts are accepted only on listing URIs, never on row or search URIs. A test should insert through each of the three listing URIs and confirm the returned URI has the new row id appended. It should also confirm that a row or search URI still gets a null return.